The QR code scanner screen does not stand on its own. It inherits from an intermediate scanner base class, and it relies on that class for its toolbar, so it is unclear where the toolbar comes from or how it behaves. The screen should show its own toolbar titled "QR code Scanner" with a working up arrow. Tapping the arrow should return the user to the main screen rather than leaving them somewhere unexpected in the back stack. While this is being tidied, the redundant view casts and an unused local in the scanner code should go.

ScannerActivity currently extends ScannerActivity2 and calls setupToolbar() in onCreate right after setContentView(R.layout.scanner). That method is probably supplied by ScannerActivity2, because nothing in this class defines it. The up arrow has no handling here either: onOptionsItemSelected only switches on the flash and autofocus items and then defers to super. I want the class to extend AppCompatActivity directly and own its toolbar. It will look up R.id.scanner_toolbar, set the title before calling setSupportActionBar so the title is kept, and enable the home-as-up and show-home options. This is the same pattern PrivacyPolicyActivity and PrayerRequestActivity already use, so it is the obvious choice. Keeping the base class and overriding a piece of it would leave the hidden dependency in place. Whatever else ScannerActivity2 provides still needs a look before it becomes unused.

For the up arrow I check android.R.id.home after the switch, because the flash and autofocus cases return early. In that branch I start MainActivity and call finishAffinity(), so the user lands on the main screen and the scanner's task is cleared. A plain finish() is the alternative, but it would return to whatever launched the scanner, which may not be the main screen. The branch does not return true, so the event still reaches super. That is harmless, but the flow should be checked. The title is a hard-coded string for now, unlike the other activities, which use string resources.

The cleanup is mechanical. findViewById is generic, so the ViewGroup cast on content_frame can go, just as the casts are dropped in the other activities. The PackageManager local in hasCameraPermission is never used and is removed. The permission result logic stays as it is. A test should confirm three things. The toolbar shows the title and the up arrow. Pressing up opens MainActivity with no scanner left behind. The flash and autofocus toggles and the once-per-visit camera prompt behave as before.